The favorite-shop filter bar fails to build against the current RecyclerView support library. Disabling change animations no longer compiles when called directly on the base item animator. The filter bar should build again and still switch its selected state without a flicker or cross-fade.

Right now the fragment calls setSupportsChangeAnimations(false) straight on whatever filterList.getItemAnimator() returns. In this version of the support library that method lives on SimpleItemAnimator, not on the base RecyclerView.ItemAnimator, so the call does not compile. The comment explains why the call exists: it removes the animation when a filter cell's selected state toggles. That intent has to survive the fix. The same pattern breaks in several other screens, and some use the unclear aK(...) form. Those need the same treatment, along with other renamed RecyclerView and fragment calls there.

I'll cast the animator to the fully qualified android.support.v7.widget.SimpleItemAnimator, matching the other call sites. That avoids touching the imports. Replacing the animator with a fresh instance is also possible, but it would change more behavior than needed. The cast assumes the default animator, probably DefaultItemAnimator, is in place. If a non-Simple animator is ever set, this throws ClassCastException. A test should build the screen and check that a filter selection swaps without a change animation.